The continuation classes in app.sync3, RefreshSessionContinuation among them, extend a project-local app.coroutines.impl.Continuation rather than the Kotlin runtime's continuation base. They should be real Kotlin coroutine continuations, so that SupabaseRemoteSync's suspend calls and the standard coroutine machinery can resume them.

RefreshSessionContinuation holds label, result, the final owner and a remoteSync field, and it resumes recordEmptyResponseStreak. It extends app.coroutines.impl.Continuation and takes that same type as its parent in the constructor. Its siblings in app.sync3 do the same, including SaveSessionContinuation, ProviderLoadContinuation and FetchContinuation2. The suspend functions in SupabaseRemoteSync hand these objects to the Kotlin runtime, and a local base type does not fit that contract. I switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and keep calling super(continuation).

I change every sibling class together. A class left on the local base would no longer type-check when it is passed as another's parent. Narrowing the parameter to ContinuationImpl rather than the Continuation interface mirrors the old typing, but I still need to check each call site and confirm it passes a ContinuationImpl. The fields and the owner assignment are probably unaffected. I also need to check whether anything else still references app.coroutines.impl.Continuation before deciding whether to delete it. A test should suspend and resume recordEmptyResponseStreak through this continuation and confirm that label and result are restored.